The course catalogue screen in the Android app crashes or misbehaves in several cases. A chapter that has no videos throws the group and child data out of step, so the wrong videos appear under a chapter, or the screen crashes when the first chapter is empty. Reloading the catalogue can leave teacher and service lists briefly empty, or wiped out when the request fails. It can also restore a stale "last watched" position. A purchase result that arrives after the user has left the screen can crash, and after a failed coin purchase the buy button stops responding. All of these should be fixed.

The catalogue loader builds two parallel structures: a group list of chapters and a list of per-chapter video lists, which ends up as `childList`. When the JSON for a chapter carries videos, the code builds `videosList` and appends it to `cLists`. When a chapter has no videos, nothing is appended. From then on every later chapter is paired with the wrong child list, and the adapter can index past the end. The fix is to append an empty list in the else branch so both structures stay the same length. I prefer this over dropping empty chapters, because the user should still see the chapter header.

That empty list creates a new edge case in `onPostExecute`. When there is no saved position, the code calls `childList.get(0).get(0)` unconditionally, which would now throw if the first chapter is empty. I guard that with an emptiness check and skip selection in that case. The else branch indexes `childList.get(tid_location).get(id_location)`, but that pair comes from matching a saved record, so it probably points at a real child. Still, `tid_location` and `id_location` are fields, and a previous load leaves its values behind. A reload could then apply an old position to new data. I reset both to 0 before scanning the saved `last_tid`/`last_id`.

The detail task also calls `teacherList.clear()` and `serviceList.clear()` in `doInBackground`, off the main thread. It then fills them while adapters bound to those lists may be drawing. If parsing fails partway, or the request fails, the UI is left with empty or half-filled lists. So I parse into task-local `newTeacherList` and `newServiceList`, and swap them into the shared lists only in `onPostExecute` when `result` is true. A null check keeps the old data when the response has no "teacher" or "relServices" key. That matches the current behaviour, where the clear only happens inside those `has` checks. Replacing the field references outright is not an option, because adapters probably hold those list instances, so I clear and `addAll` instead.

In the exchange/purchase task's post-execute, the code dismisses the dialog and then touches `adapter` and builds an `Intent` from the activity. If the fragment has been detached, `getActivity()` returns null and this crashes. I return early after the dialog handling so the dismissal still happens, but nothing that needs the activity runs.

In the buy flow, `buyIsClick` acts as a re-entry lock. In the branch that shows the server message for a failed purchase, the lock is never released, so the button goes dead. I set `buyIsClick = true` there. That value presumably means "clickable again", but I should confirm it against how the other branches use it.

Tests should cover these cases:
- A catalogue with an empty chapter in the middle: later chapters keep the right videos.
- A catalogue whose first chapter is empty and has no saved position: it loads without a crash.
- A second load with a different saved position: the new position is used.
- A failed detail reload: existing teachers and services are kept.
- A purchase result delivered after the fragment is detached: no crash.
- A rejected purchase: the buy action can be tapped again.